After the task view manager is handed a new context, the task switcher and task preview dialogs can still be built on the old one, so later requests may show windows tied to a stale context. Every task dialog should be rebuilt from the newest context after a context change.

Right now setContext stores the new context, dismisses open dialogs through dismissAll, and nulls only menuDialog. The comment claims the preview dialog is dropped and the switch dialog kept, but the code does not drop the preview dialog. The lazily created previewDialog field, oddly typed as TaskSwitchDialog, survives. TaskPreviewDialog and TaskSwitchDialog also keep their own static instances, which tests reach through getInstance. So after a context change, the next show can reuse a dialog built on the previous context. That also probably leaks state between tests that restart the service for each case.

Nulling the field is not enough, because the static singletons would hand back the same objects. I will drop previewDialog and also clear both static instances. Those two classes probably need a small static way to reset their instance, which still needs checking. dismissAll must still run first, so nothing stays on screen from the old context. I will fix the comments on setContext and on the field, whose "request 1" wording is unclear, to match. A test should set a new context, then confirm that showing the switcher and the preview builds fresh dialogs from it.